The ringer-mode reminder dialog in the main screen keeps a count of how many times it has been shown. That count carries over from earlier days, so the showings of a new day are counted on top of the old ones. The count should start again each new day.

Right now, when the ringer-mode dialog is built, its OK button gets a ScheduleClickListener holding the dialog, the activity and numberRingerMode, the stored count of showings. The listener probably writes the updated count back when the user taps OK. The check that decides whether to show the dialog already has diff, which probably measures how far the last showing lies in the past. Yet the count handed to the listener ignores it, so a stale count from an earlier day keeps growing.

I could clear the stored count in preferences where diff is computed. But the listener is probably the one place that records a showing, so the simplest fix is to pass 0 to it when diff > 0L and the stored count otherwise. A diff of zero or less, including a clock set back, keeps the old count. A test should show the dialog on a later day, tap OK, and check that the stored count restarts rather than adding to the old one.